The @Override annotations in HexEncoding, and in many other classes, carry trailing comments that name the overridden supertype, such as "// app.ads.BaseEncoding". These comments add noise and can drift from the real hierarchy. They should go, and behaviour must stay exactly the same.

In HexEncoding, three methods are annotated with @Override followed by "// app.ads.BaseEncoding": decode, withAlphabet and encode. The comment adds nothing the compiler doesn't already check. @Override fails the build if the method doesn't override something. The comment, though, is never checked. If BaseEncoding is ever renamed or moved, it quietly lies. The fix is simply to drop the trailing comment and leave the bare annotation. The explanatory comments inside the method bodies stay, such as the odd-length check note and "The padding char is ignored." Those describe behaviour, so they are worth keeping.

The same pattern shows up across the codebase, for example "// java.util.concurrent.Future" and "// app.ads.SeekMap". It is worth cleaning them all together so the style is consistent. Nothing runtime-visible changes, so no new test is needed. A clean compile confirms every annotation still binds to a real supertype method, and the existing encode/decode tests should keep passing unchanged.